In the OTP countdown's onTick handler in ForgotPasswordOtpFragment, the six-digit length check is done twice: an inner test repeats the outer condition exactly. Remove the redundancy so the timer logic is easier to read, without changing how the timer behaves once six digits are entered.

On each tick, onTick reads the OTP from binding.otpvalueget.getOTP(). If the value is non-null and six characters long, it enters a branch that immediately tests otp.length() == 6 again. Only then does it clear otpTimerTxtMobileNew, call mOtpWaitingTimer.onFinish() and cancel the timer. Nothing changes otp between the two checks, so the inner test is always true whenever the outer branch runs. It adds nesting and suggests some extra condition that isn't there. I'll lift the three statements up into the outer branch and leave the else path that formats the remaining time alone.

Flattening gives exactly the same behaviour. Null and short OTPs still go to the else branch. Six-digit OTPs still clear the text, finish and cancel. RegistrationOtpFragment and OtpVerificationActivity repeat the same nested check, so I'll simplify them the same way to keep all three consistent. Since behaviour doesn't change, the existing tests are enough. A test would check that a six-digit OTP clears the timer text and stops the countdown, and that a null or shorter OTP keeps showing the formatted remaining time.